When the service request screen is recreated, for example after rotation or process death, the user's accept/reject decision is lost. A late authentication result can also arrive after the fragment's view is gone and crash the app. The decision should survive recreation, and a late result should be ignored safely.

The fragment keeps the user's choice in `decisionMade`, a lateinit String. It is never persisted, so after a configuration change or process recreation the fragment comes back with it uninitialized. Any later code path that reads it then throws, or acts without knowing what the user chose. I'll write it into the instance state bundle under a key such as "decisionMade", guarding with `::decisionMade.isInitialized` because the user may not have decided yet. I'll read it back in `onCreate`, so it is set before the view is built. Restoring in `onCreate` rather than `onViewCreated` matches the field's fragment-level lifetime.

The second problem is `result`, the `ResultCallBack` for Microsoft auth. It can fire after `onDestroyView` has nulled `_binding`. It then goes on to call APIs that touch the view. An early return when `_binding` is null is the smallest fix.

Tests should check that a decision survives recreation, that an empty choice restores cleanly, and that a callback after view destruction does nothing.